The sales activities repeat an explicit cast on every view lookup in their setup code, for example casting the result to TextView, EditText, Button or ProgressBar before assigning it to a field that already has that type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long blocks of lookups harder to scan. Wherever the field's declared type already fixes the view type, the lookups should read without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same enabling and listeners.

In ProductSales.onCreate, each view field gets its value from findViewById with a leading cast that names the field's own type. Examples are txtserial as a TextView, edtdate and edtemailaddress as EditText, pbbar as a ProgressBar, and btnadd, btnprint, btnsendsms and btnemail as Button. Later, inside a try block, btnSearch is bound the same way through this.findViewById and then gets a ClickEvent listener. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That redundancy is what the IDE keeps flagging.

I plan to drop the cast and keep each assignment otherwise the same. The this. qualifier on the btnSearch lookup can stay, since removing it does nothing for the cast cleanup. I am not pulling the lookups into a helper or switching to view binding. Either one would touch far more than these lines and could change when or how views are resolved. I only want the warning noise gone. Inference depends on the declared field types, so I should confirm each field is still declared as the concrete type it was cast to. A field declared as plain View would quietly lose access to methods like setText. The lines after the lookups call btnprint.setEnabled(false) and setText on lcloroductid and lclime. These lines only compile if the inferred types are right, so the compiler acts as the check.

Other activities use the same pattern, including Hotspotproductsales, Reprint and StoreProductSales, and probably others, and they should get the same treatment so the codebase stays consistent. In Reprint, two local TextView variables hide fields of the same name. One of them is bound to R.id.txtserial even though it is called txtproductname. That mismatch belongs to separate behaviour. Here the job is only to remove the cast and leave the id as it is, so the "productname" extra still lands in txtserial. Explicit local types let inference work there too.

No runtime behaviour changes. The generic method performs the same cast implicitly, so a wrong layout id would still fail with a ClassCastException at the same point. Because of that, a clean build is the main check. A simple instrumentation or Robolectric test that launches ProductSales and asserts btnprint starts disabled and that the lcl* labels are populated would show the bindings still hold.